In the message list screen, a response from an earlier page request can arrive after the user has already moved to another page, for example by refreshing or loading more. It then overwrites or appends to the current list. Responses for pages the screen is no longer on should be ignored, so the list stays consistent.

Right now, each load writes `page` into the shared `keysMap` and then calls both `findProjectMessageList` and `findSystemMessageList`. Each callback assigns `msgData` and then checks the live `page` field. If it is 1, the callback replaces the adapter data, and otherwise it appends. The callback reads `page` when the response arrives, not when the request was sent. So if `page` has changed in between, a late response can be misread. A page-1 reply landing after a load-more would be appended, and an old later-page reply could replace the list after a fresh refresh.

I'll capture `page` into a local `requestPage` before the requests and return early in each callback when it no longer matches. This is simpler than cancelling requests in the presenter. One edge remains: a duplicate request for the same page still passes the check. A test should start a page-1 load, advance the page before the reply, and assert that neither adapter changes.